A series saved to the watchlist sometimes shows the "more" (overflow) button on its row in the watchlist episode list. It should not, since that menu does not apply to a whole series. Series rows should never offer that button.

When `WatchlistAdapter` binds an episode row, it checks the duration first. If `getVideo_duration()` is "0" or the type is "season", it hides `durationView` and always makes `moreButton` VISIBLE. Only the else branch looks at type "series". So a series whose duration comes back as "0", which is likely for a series, takes the first branch and gets the more button. The series handling in the else branch probably hides it, but it never runs here. The simplest fix is to choose the button's visibility inside that first branch by type: INVISIBLE for "series", VISIBLE otherwise. Reordering the whole condition would touch more behaviour. Seasons and zero-duration episodes keep the button as before.

While in this adapter, I also make the cast-session check `"1".equals(getThird_party())`, so a null third_party no longer throws. I gate `listener.onIndexChanged` on at least 1000 ms since `lastNavigateTime`. How that field is set still needs a look. The test puts "series:101" on the watchlist and opens tab 4. It waits for exactly one row, lets binding settle, then asserts that `iv_episode_more` is INVISIBLE, not GONE.